AppUtils keeps several alias functions that only forward to another function. toast forwards to showToast. formatGameName and cleanName forward to formatName. startGameDetail, openGame and toGameDetail forward to openGameDetail. Callers use these names interchangeably, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

In AppUtils, showToast, formatName and openGameDetail do the real work. Around them sit one-line forwarders: toast, formatGameName, cleanName, startGameDetail, openGame and toGameDetail. The fragments and activities picked different aliases for the same operation. TodayGameFragment, GameFragment, HomeOthersFragment, HomeOthersFragment2, BaseRankFragment and GameDetailNewActivity all use one or more of them. The same pattern shows up in ImageUtils.load, which forwards to loadImage, and in MyApplication.getProxyServer, which forwards to getProxy. I'm removing those two as well, so the cleanup stays consistent.

I'll delete the forwarders and point every call site at the canonical name, rather than marking them deprecated. The project is one app and every caller is internal. toGameDetail takes a Fragment and passes fragment.context, so in GameFragment the replacement call is openGameDetail(context, ...). That is the same value, because context inside a Fragment is that fragment's context. formatTitle is not a pure alias, since it returns CharSequence, so it stays. Other files may still use the removed names and need a look. A compile-time search, a full build, is the real check here. A small test should also confirm that formatName still strips a trailing bracketed group and falls back to the original name when the result would be empty.